When the device loses its network and later gets it back, the app never learns about it. Its notion of network availability goes stale, and push does not reconnect. The app should follow connectivity changes on its own, mark the network unavailable or available again, report the network type, and notify its listeners so push can reconnect.

Right now DzhApplication.onCreate initialises PushManager and AdvCacheManager and starts NetworkManager. Nothing subscribes to the system's connectivity broadcast, so NetworkManager's availability state and its NetStatusListener callbacks are probably never driven by real network transitions. I'll write a small receiver in the receiver package that refreshes NetworkManager from the active network and notifies listeners. I'll register it dynamically in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering it in onCreate ties it to the process lifetime, which is what push reconnection needs. A manifest entry for that implicit broadcast would likely not be delivered on newer Android versions.

Edge cases: there may be no active network at all, and the broadcast can arrive while state is unchanged. The receiver's handling of both still needs checking. A Robolectric test should set the active network to disconnected and then to connected WiFi, send the broadcast, and idle the main looper. It should then check that isNetworkAvailable is false and then true, that getNetworkType is NETWORK_WIFI, and that a registered listener is told exactly false then true.